In the card skeleton placeholder, the modifier a caller passes to showCardSkeleton is reapplied at every nested level: the card, the row, both columns and each placeholder. Caller settings such as padding or size therefore stack up and distort the layout. The caller's modifier should affect only the outer card.

Today showCardSkeleton swaps the incoming modifier for i_2.a_2.a when bit 0 of defaults is set, and otherwise keeps the caller's value. It then assigns that same value to cardModifier, which is threaded into the row, both columns and every placeholder inside CardContent. Anything the caller sets, such as padding, sizing or a background, gets compounded at each level instead of shaping just the card. The fix is to start cardModifier from the empty i_2.a_2.a, so the inner elements no longer inherit caller settings. The caller's modifier still needs to reach the outer card.

I considered trimming each nested call site one by one. Changing the single shared starting value is smaller and keeps the inner chains uniform. The doc comment should now say the modifier is applied once. I still need to check that the outer card's modifier, the one with the bottom padding of 8, is built from the caller's modifier and not from cardModifier. Otherwise the caller's value would be dropped completely. A test should pass a modifier with a visible padding and check that it appears only on the outer card, and that the defaults bit 0 path renders the same as before.